The text field in TextFields builds its decoration (the outline, label and helper around the input) from a class named FieldDecoration. That decoration is now supposed to come from the shared multi-purpose content class ScreenContent2, selected with kind 0. Please switch the text field over to it so the decoration has one implementation instead of a separate copy. The field should look and behave the same as it does today.

Today TextFields remembers a focused state that starts as Boolean.FALSE. It hands that state to ValueSetter and also to FieldDecoration, which it constructs with shape, focused, hodnota, usedHelper and 0. That object goes into the composable lambda wrapper O.d_2.c under key -1867670955, which is passed as the decoration argument to x.j_2.b. The decoration is meant to live in ScreenContent2, which probably switches on its last integer argument and treats 0 as the field decoration. So the fix is to construct ScreenContent2 with the same five arguments and the same kind 0, and to swap the import.

I keep the lambda key, the dirty-flag arithmetic and the remembered focus handling exactly as they are. That way the composition shape doesn't shift and remembered state isn't reset. I still need to check that ScreenContent2's constructor takes the same parameter order and types, and that its kind-0 branch reads focused and usedHelper the way FieldDecoration did. I'll also update the comment that names the decoration receiver so it stays accurate. A test should pin down that the outline and helper text still change as focus changes, and that an empty value shows the same decoration state as before.